ThemeSelectModel's method that fetches the article type list is called searchAll, but it actually calls getTypeList. Readers have to rely on a "despite the name" comment to know what it does. The name should say what the method does, matching how SuperiorModel names the same call.

Today ThemeSelectModel implements SearchApi4 with a searchAll(HashMap) method. That method casts the obtained service to CommonService and calls getTypeList(map), the same thing SuperiorModel does. The Javadoc has to warn that the name is misleading. The onDestroy comment also names searchAll as the call that throws NullPointerException once the repository is cleared. The cause is a generic interface method name that says nothing about the endpoint. I rename the method to getArticleTypeInfo, the name SuperiorModel is getting for the same getTypeList call. Keeping the old name and only improving the comment would leave the name meaningless at every call site.

This is a rename only. The behaviour stays as it is: the same cast, the same map passed through, and the same NullPointerException after onDestroy. Both comments get updated to the new name. The matching declaration in SearchApi4 and every presenter that calls searchAll probably need the same rename, or compilation breaks, so I need to check those. A test should confirm that getArticleTypeInfo still forwards the map unchanged to getTypeList.